If the app's main screen is recreated, for example by a rotation, while the startup session check is still running, the app stays on the splash screen. It should still move on to home or sign-in once the check answers, because otherwise a user who rotates at launch is stuck.

In MainActivity, the branch that calls viewModel.disableIsGettingStarted() is the only place that observes viewModel.loadingState with ResultObserver2(10, this). That observer shows the loading dialog and then navigates to home or login. On a recreation that branch probably no longer applies, because the getting-started flag has been cleared. So the new activity never observes the check's result, and the nav controller stays on splashFragment. The view model outlives the recreation, so the answer still arrives, but nothing is listening for it.

The fix is an else branch. When the current destination is still R.id.splashFragment, the activity re-attaches the same observer. Keying it on the splash destination means a recreation after navigation has already left the splash does not observe again and navigate a second time. Whether loadingState replays its last value to a new observer still needs a look. The test builds MainActivity, creates it, recreates it before resuming, and then waits for loginFragment. It uses AndroidKeyStoreStandIn so the check resolves to "no session".